The punch-result screen, and the other punch screens and their ButterKnife view bindings, refer to view ids through a nested class called ViewIds on R and R2. Those references do not match where the resource classes place view ids, so the attendance module probably does not compile. The annotations and runtime click checks should point at the standard view-id location, so the module builds and the title, result, location and time fields, the supplement-card link, and the back and history buttons bind and respond as before.

Right now PunchResultActivity binds ten views with @BindView(R2.ViewIds.…), and onViewClicked carries @OnClick for mLlBack, mIvRight and tv_card_supply under the same prefix. The method body then compares view.getId() against R.ViewIds.mLlBack, R.ViewIds.mIvRight and R.ViewIds.tv_card_supply to decide between going back, opening PunchHistoryActivity with startInfoEntity and isShowLinkText, or starting RemedyCardActivity. The comment above the method explains the split: annotations need compile-time constants, so they take ids from R2, while runtime comparisons use R.

The cause is the nesting name. Android's generated R, and R2 which mirrors it for library modules, put view ids in a nested class named id, so ViewIds probably resolves to nothing and every one of these references breaks the build. The fix is to rename the nested class at each use site and keep the R2/R split exactly as the comment describes. I will not use R inside the annotations, even though the method body already uses it, because R's fields in a library module are not final and the annotation processor would reject them. Going the other way and comparing against R2 at runtime is also wrong, since R2's values only need to be unique constants and need not equal the runtime ids. Replacing the if/else chain with a switch is ruled out for the same reason: library R ids are not constants.

The same rename must happen everywhere the old prefix appears. That includes PunchWeekendActivity with its mTvTitle binding and its mLlBack and mLlRight clicks, and the _ViewBinding classes for PunchResultActivity and PunchHistoryActivity, which call findRequiredView, findRequiredViewAsType and castView with R ids. Probably other punch-module files use the prefix too, so I need a project-wide search before I finish. The names of the ids themselves do not change, so the layouts stay as they are.

A test should check that the module compiles, and that launching PunchResultActivity binds every annotated field without findRequiredView throwing. It should also check that tapping tv_card_supply starts RemedyCardActivity and that tapping mIvRight opens the history screen with both extras. In PunchResultActivity_ViewBinding, tv_card_supply is found once, cast to TextView, and given the debouncing click listener, so the test should confirm that the tvCardSupply field and the click target are the same view.